Every traced method in DfDocbaseMap ends its try block by copying the value it just computed into a second local variable and then returning that copy. Examples are toString, the static factory, getDocbaseId, getDocbaseCount, getDocbaseName, getDocbaseDescription, getServerVersion, getHostName and both getServerMap variants. The extra locals with names like s1, j, dfdocbasemap1 and idftypedobject1 carry no meaning, and they make the trace and exception plumbing harder to read. I want each method to return its computed value directly. Return values, trace output and exception handling must all stay as they are.

Today each of these methods follows the same shape. It traces entry, computes a result into a local declared outside the try (s, i, dfdocbasemap or idftypedobject), and then copies that local into a second local before returning it. The catch block and the finally block sit around this. The comment in toString says s is assigned before returning so the finally block can report the returned value in the exit trace. That is the part that matters. The outer variable has to keep being assigned. The second copy adds nothing.

The cause is plain redundancy, and it repeats the same pattern in the same idiom. Java evaluates a return expression before the finally block runs. So returning the outer local gives exactly the same value as returning the copy. The finally block still reads the outer local, which has already been set. I could go further and return the call expression directly, for example return getRepeatingString(...). That would skip assigning the outer local, and the finally block would then probably report a stale or default value in the exit trace. So I keep the assignment and drop only the copy. That is the narrowest edit that keeps tracing behaviour intact.

There are a few edge cases. The primitive case in getDocbaseCount returns i instead of j. An int is copied by value at the return either way, so nothing changes. For the reference types, returning the same reference means no object is duplicated. The static factory still assigns dfdocbasemap from new DfDocbaseMap(session, s) before returning, so the finally block sees the new instance as it did before. The comments about r_docbase_id driving the count, getHostName taking no index, and getServerMap using DfClient.getLocalClient() instead of the session describe behaviour I am not touching. They stay accurate and should remain. No exceptions move, because nothing that can throw is reordered.

The same cleanup is being applied to sibling classes such as DfWidgetDictionary, DfGroupQueryBasedHelper and DfPersObjFactoryWithAspects. Those follow the same rule: keep the outer assignment and return it directly. I don't expect callers to need changes, since no signatures change. It is still worth a quick look at any remaining methods in this class that use the copy-then-return form, so the file ends up consistent.

A test should confirm that every getter returns the same value as before for a map with several entries, including an index at the end of the range that getDocbaseCount reports. With tracing enabled, it should also check that the exit trace still records the actual returned value rather than null or zero. That check is what would catch a careless simplification that skipped the outer assignment. A check that toString still yields "DfDocbaseMap@" followed by the hex hash code completes the coverage.